Several widget screens use local names that hide what the values mean, which makes the layout code hard to follow and easy to break. In the custom widget screen, the per-sensor band height is called `rectangleWidth` even though it is a slice of the device's long side. The list of selected sensors is called `l`. The min and max label layouts are `layoutParamsBounds` and `layoutParamsBounds1`. The meteo widget, the by-units widget and the analog admin list adapter have similar vague names. Rename them to describe their roles, consistently across these screens, with no change in what the screens show.

The custom widget screen first collects the sensors whose ids are in `selectedSensorsId` into a list named `l`. It then splits the long side of the device into bands of `heightDevice/6`, stored in `rectangleWidth`. Inside each band it places a name label, a background bar, a foreground fill bar, a value label, and min and max labels, each a quarter of a band tall. The last sensor also gets an empty padding view. When no sensors are selected, it clears the layout and shows a single centred message that is one band tall and sits a third of the way down the screen.

The problem is the names, not the behaviour. `rectangleWidth` is used only as a vertical measure: the height of the message view, the quarter-band heights of the labels and bars, and the top margins `rectangleWidth * i`. Anyone reading it as a width will misread every margin calculation. `l` says nothing and looks like `1` in several fonts. `layoutParamsBounds` and `layoutParamsBounds1` are told apart only by a digit, but one holds the START_OF rule for the min label and the other the END_OF rule for the max label.

I will follow the naming the sibling screens already use, not invent new names. The by-units and meteo widgets already call the band `screenForAChart`, so the custom widget uses the same name, and the three chart screens read alike. The sensor list becomes `sensors`. The bound layouts become `layoutParamsMin` and `layoutParamsMax` here and in the by-units widget. In the meteo widget the four bound layouts are currently numbered `layoutParamsBounds` through `layoutParamsBounds3`, so they take the measure's name as well: `layoutParamsRainMin`, `layoutParamsTempMin`, `layoutParamsHumMin`, `layoutParamsPressMin`. In the admin list adapter, `chldTxtPstn` holds an alarm level from 0 to 3 taken from the child text colours, so it becomes `alarm`. The `RelativeLayout` built for the edit dialog there is misleadingly named `linearLayout` and becomes `dialogLayout`. Any remaining uses in that adapter still need checking so that nothing is missed.

This is a rename only, so every expression has to keep its exact arithmetic. Take the bar offset `(int)(band / 4 * 1.5) + marginStartCharts + band * i + startHeightPadding`. It must keep its integer division before the multiplication by 1.5. The padding view's margin must keep using `i + 1` and must still omit `startHeightPadding`. The per-sensor loop bounds and the last-element check `i == sensors.size() - 1` must track the renamed list everywhere. A stale `l` left anywhere would fail to compile, which helps. The in-code comments that cite the old name, such as the worked offset example, need the new name too, or they will point to a variable that no longer exists.

I am deliberately not touching the value formatting, the parsing of the min label's text, or the colour interpolation. Folding behaviour changes into a rename would make both harder to review. Those parts should come out character-for-character identical apart from the identifiers.

A test should pin down that the generated layouts are unchanged. With a 1920 px long side the band is 320. For sensor index 2 the bar's top margin should be 120 + 640 plus `marginStartCharts` and `startHeightPadding`, and the label height should be 80. The min and max labels should still carry the START_OF and END_OF rules respectively. With an empty selection, a single message view of band height should be present. In the adapter, a row whose children include red text and no child in `Color.rgb(1, 1, 1)` or `Color.rgb(2, 2, 2)` should still get the warning icon.